Uploaded images with upper-case file extensions, such as "PHOTO.JPG" or "image.PNG", are not shown as images in conversations. They are treated as generic documents instead. The image check should ignore letter case in the extension. Separately, the check for whether a message has redimensioned file data compares strings incorrectly, so it should compare their contents.

In the getter that works out the file extension for DOCUMENT or NONE messages, two things go wrong. First, getFileRedimensionedData() is compared to "" with !=, which is a reference comparison in Java. An empty string built at runtime, for example from deserialized JSON, is probably not the same instance as the literal. So the http-to-https rewrite of message and fileRedimensionedData runs even when the data is empty. Comparing with "".equals(...) compares content, and it also tolerates a null return. Second, the extension is taken as the substring after the last dot of fileName and is matched as-is against the lowercase lists ("jpg", "jpeg", "png", then "docx", "doc", "odt"). So "JPG" never matches.

I'd rather lowercase the extension once than add upper-case variants to every list. I use Locale.ROOT so that locale-specific case rules, like the Turkish dotless i, can't break the match. That fix needs the Locale import. Tests should check that "A.JPG" resolves to FILE_IMG, that "x.DOCX" matches the document list, and that empty redimensioned data leaves message untouched.